The preferred-language mutation still refers to generated type, field-definition, adapter and selection names that the rest of the GraphQL data layer no longer uses. Its compiled selections should point at the current naming scheme so the module builds consistently and readers can follow the code.

The selections object for ngpPlayer_savePreferredLanguage types the root field with NGPPlayer_SavePreferredLanguageResult.type. It also binds its only argument through Mutation.__ngpPlayer_savePreferredLanguage_preferredLanguage. Those identifiers come from the old naming scheme. The mutation class now imports PreferredLanguageAdapters, PreferredLanguageWriter and SavePreferredLanguageSelections, and it builds its root with MutationFieldDefinitions.mutationType. So the selections file has to follow the same names: SavePreferredLanguageOutcome.type for the field type and MutationFieldDefinitions.preferredLanguage for the argument definition. Anything left on the old names probably stops compiling once the old type files are gone.

This is a rename only, so I leave behavior alone. The field name "ngpPlayer_savePreferredLanguage" stays the same. The variable stays bound through CompiledVariable("preferredLanguage"), matching the required String! that the writer emits. The mutation class reads SavePreferredLanguageSelections.selections, so I still need to check that the member this object exposes has that name. I also need to check that SavePreferredLanguageOutcome and MutationFieldDefinitions.preferredLanguage exist in the type package. A test should pin down that the compiled root field keeps its name, its argument and its variable binding, and that a sample response still parses through the new adapter.